In the message key settings window, the list of ring marks used to check a typed message key sits in a field named `kep`, which says nothing about what it holds. Anyone reading how a typed key becomes combo indices, or the comment on the validation pattern, has to hunt down what `kep` means. I'd like the field to carry a plain, descriptive name. Behaviour must not change. This is purely for readability.

The class builds an ArrayList of strings in the constructor. It copies every entry of nRingMark into it, in the same order, so that indexOf turns a typed mark into a combo index, or gives -1 for a mark that does not exist. The parsing code relies on that -1: kPat accepts any capital letter optionally followed by '+', so a group like "A+" matches the pattern but is not a ring mark. The lookup then returns -1, and the code reports the position as incorrect. The field holding this list is called `kep`, and that name explains none of this. I'll rename it to `markList`, which says what it holds.

The field is private, so the rename stays within this class. There are three uses: the declaration, the constructor that creates and fills the list, and the indexOf lookup in the key-parsing code. The Javadoc on kPat also mentions the field by name, so it has to change too or it will point at something that no longer exists. A quick search for any other reference to `kep` in the file is still worth doing. Nothing else changes: the initial capacity of 36, the fill order, and the error message all stay as they are. A test only needs to confirm the existing behaviour. A valid seven-mark key should produce the same indices, and a key containing a non-ring mark such as "A+" should still be flagged at the right position.